TikTok sharing does not work. The TikTok share SDK is not bundled, so every share to platform 17 fails straight away with UnsupportedOperationException. Players should be able to share screenshots to TikTok. Only a link share to TikTok should be refused, because TikTok takes images and videos only.

Right now platform 17 (TikTok) is handled like platform 99, which matches no platform at all. Both end in an UnsupportedOperationException before any work is done, because the TikTok share SDK is not bundled. I am adding a real TikTok platform built on the TikTok share SDK. It sends an image to the installed TikTok app (global or Asia) and reads TikTok's answer through the activity's onNewIntent. The SDK accepts images and videos only, so a link share to TikTok still has to fail. It should now fail with an IllegalArgumentException that says why, not an UnsupportedOperationException. An unknown platform like 99 should keep its UnsupportedOperationException.

That means this test can no longer expect two identical outcomes. It should pin the exact ordered list: IllegalArgumentException for 17, then UnsupportedOperationException for 99. I rename the test and update its comment to match. The successful image path, from the TikTok app receiving the content URI through the callback firing on the answer, belongs in a bridge-level test.